Our view helpers are hard to read and maintain. Several of them call things with unclear names: one opaque call in the avatar setup, a constant for the avatar's shading type, and a layout-manager method used to check whether a list position is visible. Colour lookups and keyboard hiding go through an older utility object. It should all read plainly, with no change in behaviour. Separately, callers of addDivider have no way to choose the divider's colour, so screens needing a differently coloured line need their own drawable. addDivider should take an optional colour.

Right now setAvatar resets the AvatarView through a call with an unclear name, g.j.a_2.a(this), once at the start and again when there is neither a URL nor a drawable. It picks its shading through com.tornelin.widget.a_2.b.PLACEHOLDER and loads the image with loadAvatar(this, imageUrl!!). isPositionVisible compares the position against r2() on the LinearLayoutManager. Nobody reading these can tell what they do. From context, the reset call is Coil's "forget this view" step, which cancels any pending request so a recycled avatar does not later receive an old image. That makes CoilUtils.clear the readable equivalent. r2() is probably findFirstVisibleItemPosition, since the function is documented as returning false for non-linear managers and otherwise compares a single index.

The shading constant should point at a named type. AvatarView.setVolumetricType takes AvatarDrawable.VolumetricType, an enum with NONE, PLACEHOLDER, DRAWABLE and ALL. So setAvatar should pass AvatarDrawable.VolumetricType.PLACEHOLDER. Per AvatarDrawable, that shades only when no image is shown, which matches the old intent of a volumetric placeholder. For the avatar load I prefer calling loadAvatar as an extension on the view over the two-argument form. I still need to confirm that an AvatarView.loadAvatar(String) extension exists, or add one.

The colour and keyboard calls move off ColorUtils and onto context.color(...) and a top-level hideKeyboard(context). That covers getColor, Drawable.tint, ImageView.tintRes and setTouchFocusListener. Both helpers need checking. If either is missing, it has to be defined so it behaves exactly as the old ColorUtils methods did, and the ColorUtils import may then go unused. I am not wrapping these in another utility object, because the rest of this file is already written as extensions.

For addDivider, I considered asking callers to pass an already tinted drawable. That would push drawable loading into every call site and lose the null check and RTL offset handling that live here. Instead I add a trailing color: Int? = null parameter. It is last and defaulted, so existing calls still compile and behave the same. The important detail is mutate(). ContextCompat.getDrawable returns drawables that share constant state with every other drawable loaded from the same resource. Calling setTint without mutating first would recolour dividers in unrelated lists. So I mutate first and then tint only when a colour is given. If the drawable fails to load, the null-safe chain still means no divider is added. The tinted drawable goes into DividerDecoration, which sizes each row's gap from the drawable's intrinsic size plus the margin, so tinting does not affect layout.

Edge cases. A blank or null imageUrl must still clear any previous image and cancel an in-flight load, which is why the clear is repeated in the else branch. The !! is guarded by isNullOrBlank, as the comment says. isPositionVisible keeps returning false for grid-less custom managers because of the safe cast. In RTL the start and end offsets are still swapped before they reach the decoration.

Tests should check the following. Two lists using the same divider resource, one given a colour and one not, end up with only the first one tinted. Leaving out the colour gives the same result as before. In RTL the offsets are swapped. setAvatar with a blank URL leaves no image drawable and shows the placeholder text. isPositionVisible is true only for the first visible index of a linear list.